Cancelling a ride order more than once, for example after a fee confirmation prompt or a retry, stacks up extra observers on the order state stream. Each state change is then handled several times. A cancel should leave exactly one observer on the stream, however many times it runs.

Right now cancelOrder pushes STATE_CANCELLING into orderStates and then subscribes a fresh OrderStateObserver every time it is called. The observer is never disposed at that point, and nothing stops a second subscription. If the user cancels, is asked to confirm a fee and cancels again with feeConfirmed set, or retries after a failure, the presenter ends up with two or more observers. Every later emission is then processed repeatedly. That likely means duplicate view updates or navigation.

I'll add a public boolean field, stateObserved, next to the other presenter flags like summaryShown and offersShown. The subscription happens only the first time, and the onNext push of STATE_CANCELLING still happens on every call. I could track the subscription as a disposable instead, but OrderStateObserver is passed directly to subscribe and isn't added through addDisposables. The plain flag matches how this presenter already keeps state. It is never reset, so if the presenter is reused for a new order, that case probably needs a look. A test should call cancelOrder twice and check that a single emission reaches the observer exactly once.